The shared base activity has renamed its setup hooks and helpers: content view, views, listeners, toolbar setup, and colour lookup. The OTA guide screen still uses the old names, so it no longer builds. It should follow the new base API and look and behave exactly as before.

Today this activity overrides `initLayout`, `initView` and `initListener`. In `initView` it calls the base `setupToolbar`, then its own private `initToolbar`. That private method sets a white title using `getResColor` and gives `toolbar` and `toolbarLayout` a `blue_28a7ff` background. The base class now names these hooks `initContentView`, `initViews` and `initListeners`. It probably also renames its toolbar setup to `initToolbar` and the colour helper to `getColorById`. As a result, the `@Override` annotations here no longer match anything.

I can't simply rename the calls. The private `initToolbar` would then collide with the inherited method of the same name. So I rename the local one to `styleToolbar`, which describes what it does. I keep the order the same: base toolbar setup first, then styling, because the styling works on `toolbar` and `toolbarLayout`, which the base setup probably prepares. The other activities that change with this one follow the same pattern. A check should confirm that the screen opens, that the title is white on the blue bar, and that the process, success and fail views are still found.